The export sheet and several click listeners read LiveData values through explicit casts such as (StyleImage) and (Integer), even where the getters appear to be typed already. This noise makes the code harder to read and hides what each value is. Clean up these reads so they rely on the getters' declared types, and tidy the nearby naming in the editor fragment, without changing any behaviour.

In ExportSheetFragment, onCreateView casts dataViewModel.getImage().getValue() to StyleImage, and it casts getShape().getValue() to Integer before calling intValue(). It does that once in a statement whose result is thrown away and again in ShapeClickListener.onClick. The same pattern shows up in ExportClickListener, EditClickListener, SaveExportClickListener and PrEditorFragment. I take it these getters already return typed LiveData, such as LiveData<StyleImage> and LiveData<Integer>, so the casts add nothing. That still needs a check: if any getter returns a raw or Object-typed LiveData, dropping its cast will break the build. I'm only removing the casts, not adding null checks. Unboxing a null still throws, and the existing comments already say the value must be set. The discarded intValue() call stays, so a missing shape still fails in the same place.

In PrEditorFragment I'll rename the misleading local writer to imageBytes, since it holds the bytes loaded into Glide. I'll also pass editStateMachine straight to ManagerRunnable and drop the editManager alias. Neither change affects behaviour. There's no logic to test. A successful compile proves the getter types, and the existing export, edit and save flows should behave the same, with the same analytics indices and shape selection.